The auth screen wrappers (emailField, passwordField, footerLink) take their no-argument click and IME-action handlers as the project's own Callback type. Kotlin callers then have to adapt their lambdas before passing them. These handlers should accept a plain Kotlin zero-argument function, the same as the underlying composables, so lambdas pass straight through.

Right now AuthComponents forwards onImeAction and onClick, typed as Callback, into FilmsScreens.EmailField, PasswordField and FooterLink. I am moving those FilmsScreens entry points to kotlin.jvm.functions.Function0. I am also moving the restart and content holders that store the handlers, such as EmailFieldRestart, PasswordFieldRestart, FooterRestart and FooterContent. That means the wrappers must change their parameter types too, or they stop compiling against the new signatures. A thin adapter inside the wrapper that converts Function0 to Callback would keep the two-type split and add allocations on every recomposition. It would also break the composer's changed() comparison of the handler instance, so I am changing the types straight through instead.

The change here is only signature types plus the Function0 import. The value and error parameters, the changed and defaults ints, and the argument order stay the same. That matters because EmailField treats bit 8 of defaults as "onImeAction not passed". Callers that pass Callback instances still need a look, while the handlers of ChevronRow, BadgeRow and primaryButton move to Function0 as well. A test should check that a Kotlin lambda passed to emailField is invoked on the IME action, and that leaving it out still yields no handler.